DailyQuestionButton does not compile: it refers to the welcome screen's companion through a type name that Java source cannot resolve. It should build again, and tapping the daily question button should still open the welcome screen with a fresh configuration, exactly as before.

Today the class imports WelcomeActivity$Companion and declares the local in openDailyQuestion with that type. In Java source, a nested class is referred to with a dot. The dollar-sign form is the binary class name, so javac probably finds no type by that name and the import fails. The fix is to drop that import and type the local as WelcomeActivity.Companion, which the existing WelcomeActivity import already reaches. I could also inline WelcomeActivity.Companion.newIntent and drop the local entirely. I prefer keeping the local with its proper type, because that is the smallest change and keeps behaviour plainly identical.

One thing still needs a look: Companion must be a public static nested type of WelcomeActivity that exposes newIntent(Context, PreguntadosDailyQuestionConfiguration). Nothing else in the method changes. It still starts the activity from getContext(), builds the intent from a second getContext() call, and creates a new PreguntadosDailyQuestionConfiguration on every open. The main check is that the module compiles. A test should pin down that openDailyQuestion starts an intent aimed at WelcomeActivity.